When a process definition has a platform configuration reference, the code that sets up the platform configuration keeps the resolved definition in a local named `temp`. The name says nothing about what the value is, so the block is harder to read. Give it a descriptive name and leave behaviour unchanged.

When `ref` is non-null, the block casts `ref.getObject()` to `PlatformConfigurationDefinition` and stores it in a local called `temp`. It then passes that local to `gte.newInstance` with an empty `ESValue` array to create the `PlatformConfigurationDefinitionPrototype`. After that it sets the process path from `getCurrentPath()` and calls `resolveReferences()`. Nothing is wrong with the logic. The problem is that `temp` hides what the value is, and that value is the input to the instance being built. I will rename it to `configurationDefinition`, which matches its type. This is part of a wider cleanup that replaces placeholder names elsewhere, such as `o`, `p` and `b`.

The local is used only in the cast and in the `newInstance` call, so those two spots are all that change. I should check that no other local in the enclosing method already uses the new name. The cast, the evaluator call, the empty argument array and the else branch all stay as they are. No new test is needed. Existing tests that build a process with a platform configuration reference should still pass.